The sports course list view model no longer builds against the shared base view model. Its four search and list-loading calls pass a named argument to the base `launch` helper that the helper does not accept, so compilation fails. Those calls should use the flag name that the base helpers now use, while keeping their quiet, no-dialog behaviour and their custom error handlers. In addition, some callers read the view model's first-page check as a boolean property called `isFirstPage` rather than calling it as a method. That form should work here too, as it is being made to work in the other paging view models.

Four calls in SportsViewModel pass `isShowLoading = false` to the base `launch`. Each also passes an `HttpGlobalExceptionHandler(false)` subclass that publishes null to `mSportsCourseListLiveData` on failure, so observers see the same thing as an empty search. The base `launch` and `launchIO` now name that boolean `isShowDialog`. The default handler receives it as `HttpGlobalExceptionHandler(isShowDialog)`, so the old name simply fails to compile. I rename the argument to `isShowDialog = false` at all four sites and leave the handlers and the LiveData updates untouched. In the part of `launch` I have checked, the flag only feeds the default handler. Because these calls supply their own handler, the rename should not change runtime behaviour. I still need to check whether the rest of the helper reads the flag anywhere else. I am keeping the named argument, not switching to positional, because the block is a lambda followed by a boolean and a handler, and the name keeps intent clear.

For the first-page check, I am adding an `isFirstPage` Boolean property that delegates to the existing `isFirstPage()` function. This follows the pattern being added to ShareOrderListViewModel, NoteViewModel, MsgViewModel and others. Kotlin allows a property and a function with the same name, but both would compile to a JVM method named `isFirstPage()`. Putting `@JvmName("isFirstPageProperty")` on the getter avoids that clash. I keep the function rather than converting it to a property, because existing callers use the call form and removing it would break them.

Nothing else in this file needs to change. A test should check that `isFirstPage` and `isFirstPage()` agree: both true when `mCurPage` is 1 and both false after paging forward. It should also check that a failing search request still sets `mSportsCourseListLiveData` to null.